The like helper in the comment-detail adapter takes a parameter called `type`. That name hides the adapter's own `type` field, which decides the request's "type" value. The code is hard to read and easy to break. Rename things so each name says what it carries, with no change in behaviour.

Right now `like(String type, String id)` puts its first argument in as "isThumbs". The same method then reads `this.type` to decide whether the request's "type" should be "3". Both are called "type" but they mean different things. Only the `this.` prefix tells them apart, and a later edit that drops it would quietly send the like flag as the request type. Renaming the parameter to `isThumbs` matches the key it fills and removes the shadowing. I am leaving the field alone because other code in the class probably depends on it.

This is part of a wider readability pass over the adapters. TopicAdapter's `like` gets the same parameter rename. Other adapters swap names like `view1`, `view5`, `s` and `mExpandableLabel` for descriptive ones. Callers pass arguments by position, so nothing else has to change. A test should pin down that the posted params still carry "isThumbs", "thumbsId" and, when `this.type` is "2", a "type" of "3".